The activity setup code casts every `findViewById` result explicitly, for example `(TextView)findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. They add noise and set off lint warnings. We want the view lookups in `initView` written without the casts, with no change in behaviour.

In `initView`, MainActivity looks up `ll_down`, `firstBtn`, `tv_percent`, `firstProgressBar`, `te_banben` and `line_dowm`, and casts each one by hand to `LinearLayout`, `TextView`, `ProgressBar` or `RelativeLayout`. Newer SDKs declare `findViewById` with a generic return type, so the compiler infers the target type from the field or local it is assigned to. The casts add nothing, and the IDE marks them as redundant. The other activities with comment popups have the same pattern on `leaveLY.findViewById`, `getContentView().findViewById` and `view.findViewById`, so I'm cleaning those up the same way for consistency.

I'm only dropping the casts. I'm not switching to view binding, because that would touch layouts and far more code than this cleanup needs. Each assignment target already has the right declared type, so inference produces the same checked cast at runtime. A wrong view type in a layout still fails with a ClassCastException, just as before. No test is needed beyond confirming the module compiles and the screens still inflate and respond to clicks.